The ad-show code is hard to read and review because the reporting helpers it calls have names that say nothing about what they do. One helper reports a network's ad that could not be shown, builds an ad's event parameters, and records show or dismiss outcomes. The same method name covers unrelated jobs depending on the argument. The general event sender and the PAG interstitial interaction callback are just as unclear. Every call site should instead read as what it does: tracking an event, building parameters, or reporting a failed show. The behaviour must stay exactly the same.

In Promittor's run path, the PAG interstitial branch attaches a Melitriose callback built from Bridaro and its listener, then shows the ad. The mtg bid and non-bid interstitial and reward-video branches, and the bigo interstitial and reward branches, show the ad when it is ready. When it is not ready or has expired, they call Garberix.Graverobber_2.Bridaro with the network code, "mtg" or "bigo". The catch block builds a map holding the error message and sends it through Garberix.Footscald_2.Footscald. The names hide intent. Graverobber_2.Bridaro is used elsewhere with an ad record to build a parameter map, and here with a string to report a show that did not happen. That is one overloaded name doing two unrelated jobs. Footscald appears both as the event sender and as the show-duration reporter on a different class.

I want every call to say what it does. So I'm giving the two Garberix helpers descriptive names, AdReporter and EventTracker. The string overload becomes reportArchiveJump and the record overload becomes buildParams. The duration call becomes reportBoardOutcome, the show report becomes reportConcludeAbstract, and the sender becomes track. The callback class becomes AdInteractionCallback. I considered keeping the classes and adding readable wrapper methods. That would leave two names for every action, and the overload confusion would stay at the old call sites. Renaming in place keeps one name per action.

Nothing about behaviour should move. The same network codes go to the same reporting routine. The ready and expiry checks are untouched. The mtg non-bid handler and the reward handler are still cleared to null whether or not show ran. The catch block still sends the same event name and key from Venatory.Sepioid. The callback still receives Bridaro and Chakavski. Since the old name Footscald_2 on Garberix goes away, the ad record class can take that name in its own package. AdInteractionCallback then refers to the record by that type.

Every other caller of these helpers has to follow: the banner close path, the reward listeners, the interaction listeners, and probably more that I still need to check across the project. A compile pass will catch any missed reference. Tests should confirm that a not-ready mtg or bigo ad still triggers exactly one failed-show report with the right network code. They should also confirm that an exception in the show path still sends one error event with the message.